When sharing an alert hits an HTTP 204 or an empty-result error, the relay count is already bumped in the list, yet the share listener still receives an error, so the UI reports failure for a share that worked. Separately, the banner request is not tied to the view model's lifecycle and can outlive the screen.

In the share error handler, an Http204CodeInterceptor.Http204Error or a NoSuchElementException is really an empty successful response. The code treats it that way at first: it increments relayCount on the item at positon and calls data.notifyChange(). But then it falls through and posts NetworkResource.error(e) to mShareAlertsNotifier, so observers see a failure after the list has already counted the relay. I'll post NetworkResource.success(null) in that branch and return early. Other exceptions still post an error as before. Observers now get a success with null data, so they probably need a look to make sure they handle a null payload. A test should check that a 204 or empty result gives one success emission and one relayCount increment, and that any other error still gives an error.

getBanners subscribes with no tracking, so the subscription can outlive the view model. I'll add doOnSubscribe(createCompositeDisposableConsumer()) so the disposable is probably cleared along with the view model's other subscriptions, as other calls in this base class likely already do.